When a Lawtex template nests a global topic under a plain (non-global) topic, and only something deep inside the plain topic changes, a second upload does not re-upload the global ancestor. In the example, *topic[Outer] wraps topic[Payment], and only a currency value in Payment changes. The plain node records locally that nothing changed for it, so the global above assumes nothing changed and skips itself. The result is that the server keeps a stale version. Any change below a plain topic should count as a change to its nearest global ancestor, so that ancestor gets uploaded again.

In APICallerLawtexTemplateDependencyUploadStrategy, a node that is not global is only submitted locally. The boolean from instance.getSubmitStrategy().submit(instance) is returned up the recursion chain as "this changed". The comment there already says the result tells the parent whether it changed. That is the gap. The local submit only reflects the plain node's own content. A child of the plain node that changed leaves the strategy's status PENDING, and that signal is dropped, so the global parent sees false and does not upload. I want the plain node's answer to be true if its own submit reports a change or if this.getStatus() is still UploadStatus.PENDING. I'll also fix the comment to say "it or a child changed".

The alternative would be to make the global node walk its whole subtree and compare hashes itself. That duplicates what the recursive chain already carries, so I'm folding the child signal into the value that is already returned. Whether PENDING is the right marker for "a descendant changed" depends on how children set the strategy status, and I should confirm that before relying on it. The submit call stays first in the OR, so the local record is still written even when the status alone would already make the result true. A plain node with no changed children and no local change should still return false, so unchanged trees don't re-upload.

The test in UploadLawtexTemplateTest rewrites the contract so Payment sits under *topic[Outer]. It uploads once, then changes "USD" to "EUR" and uploads a rebuilt tree again. It should check that the root's first child has full id *topic[Outer] and ends with UploadStatus.SUCCESSFUL.